On the vehicle readiness screen, two things go wrong. Returning after a vehicle is marked ready can reload the list without jumping back to the updated entry. Choosing a status item whose position has no matching pull-list entry can crash the screen. Both paths should behave reliably.

In the resume path, when isReadyFinish is set, I scroll to updateReadyPos and then call mRefreshLayout.beginRefreshing() before setting isScrollBottom to true. The refresh delegate probably reads isScrollBottom to decide whether to restore the scroll position after loading. If the refresh callback runs synchronously, or fast enough, it sees the old value. The simplest fix is to set the flag first and then start the refresh. I still need to check that the delegate actually consults isScrollBottom.

In the status filter handler, the else-if branch guards only position >= 1 and then calls mReadyPullLists.get(position - 1). That throws when the list is shorter than the menu, for example before the pull list has loaded. I'll add a check that position - 1 < mReadyPullLists.size(). An out-of-range position then falls through without crashing, and valid positions behave as before. A test should select a position past the list's end and confirm nothing throws. It should also confirm that a refresh triggered on resume sees isScrollBottom as true.